When the task running the certificate sender is cancelled, the cancellation is swallowed and shown to the user as an error message in the error field. Cancellation should instead propagate so the task stops cleanly, while real failures keep being reported as before.

Right now `invoke` wraps the whole flow of loading settings, issuing, exporting and opening the chooser in `runCatching`, and takes the result with `exceptionOrNull()`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So when the surrounding scope is cancelled mid-flow, the exception never reaches the coroutine machinery. It is written to `errorField` instead, either as its message or as "Could not generate the certificate.". The coroutine then returns normally, as though a real failure had happened.

The smallest fix keeps `runCatching` and rethrows the error right after, before the null check, when it is a `CancellationException`. The kotlin.coroutines.cancellation import is needed for that. I could rewrite the block as try/catch with a separate cancellation clause, but the rethrow keeps the existing structure and message handling unchanged. I'll update the comment to state the exception. A test should cancel during a suspending step and assert that `errorField` is untouched and that the cancellation propagates, and also that an ordinary exception still sets the message.